On the Wi-Fi settings tab, the main menu's Write (the toolbar write button) does nothing useful. The send progress starts and then just stops, and the settings never reach the device. It should write the Wi-Fi settings just as it already does on the admin, port, clock and serial port tabs. Users expect the menu Write to act on whichever tab they are on.

Right now the background thread in MainWindow.Write() picks what to run by comparing tabs.getSelectedComponent() against each tab: admin, port A/B/C, clock and serialPortTab. Nothing matches wifiSettingsTab, so the thread falls through and only stops the send progress. The Javadoc even says so. Tabs probably enables the menu's Write on the Wi-Fi tab too, which leaves a live button with no action behind it. wifiSettingsTab already has a Write() method of its own. The fix is one more else-if branch that calls it, matching how every other tab is handled. That way the existing IOException/ArrayIndexOutOfBoundsException handling and the "Connection lost!" status apply to it as well. I'll also rewrite the Javadoc to list the tabs where Write works, Wi-Fi included.

The test should select the Wi-Fi tab and Read first, so the fields are filled. Then it changes the SSID field and clicks the menu write button, waiting for "Done!". After that, the device's WSI answer should be the new name. The test should also check that the tab's own writeBtn is enabled again afterward, so the GUI isn't left locked.